The coin pair DAO carries a misleading type name and misleading method names. Methods called deleteByName, count, clear, updateOrder and loadByName actually select a symbol, mark rows room-joined, clear the selection, update a favourite flag and filter by quote symbol. Readers are misled, so the names should say what each method does.

Right now AppDatabase declares coinPairDao() as returning CoinDao, and CoinPairDaoImpl implements CoinDao. The method names on that interface don't match their SQL. deleteByName runs the statement that sets is_selected = 1 for a symbol, so it deletes nothing. count() runs the room-join UPDATE and returns nothing, so it counts nothing. clear() resets the selection, updateOrder writes the favourite flag, and loadByName filters on quote_symbol. Even the comments inside the implementation have to explain that "deleteByName" really selects. I'm renaming the interface to CoinPairDao and the methods to selectSymbol, markRoomJoined, clearSelection, updateFavourite and loadByQuoteSymbol. Keeping the names and adding doc comments would leave every call site misleading, so renaming is the better fix.

The abstract accessor in AppDatabase, the cached field and override in AppDatabase_Impl, and the comments that reference the old names all need to follow the rename. Callers in repositories or view models probably use the old method names and still need a look. The SQL, the statements and the coinPairDao() accessor name stay as they are, so behaviour should not change. A test should pin down the selection flow: after clearSelection() and then selectSymbol(s), loadActive() returns only the rows for s.